The social core library's activities and fragments, SplashPageActivity among them, look up layouts, drawables, view ids and strings through a hand-kept AppResources class in com.pelrorel.resources. That class is a second list of resource names that has to stay in step with the real resources, and every call site reads differently from ordinary Android code. We want every reference to go straight to the resources package's generated R class: R.layout, R.drawable, R.id and R.string. Screens should keep the same layouts, images, ids, strings and click handling, with no AppResources indirection left in these files.

Right now SplashPageActivity imports com.pelrorel.resources.AppResources and goes through its nested groups for every resource. The content view comes from LayoutRes.activity_splash and the splash bitmap from DrawableRes.splash_cut. It finds the image and spinner through IdRes.splash_img and IdRes.splash_progress. The TestFairy token comes from ServiceStrings.TestFairyAppToken, and the overlay click handler checks view.getId() against IdRes.info_overlay_button. Each of these groups maps straight onto an Android resource type: LayoutRes to R.layout, DrawableRes to R.drawable, IdRes to R.id, and ServiceStrings to R.string.

This mirror class is the trouble. Any resource used from the library needs a matching entry there, so the names have to be kept in sync by hand. It also hides the standard R.* form that the tooling and every other Android developer expect. The generated com.pelrorel.resources.R already exposes these same names, so the extra layer adds nothing. I import com.pelrorel.resources.R and replace each AppResources.X.name with the matching R.type.name. Only the names change. The scaling factors (0.7 for packages whose name contains "whiplr", 0.45 otherwise), the isDebug gate around TestFairy.begin, and the retry branch in the overlay listener all stay as they are.

I could have kept AppResources and pointed its fields at R, but that keeps the duplicate list alive and changes nothing at the call sites. The direct import is simpler.

One thing to watch is that R.id values are not compile-time constants in a library module. The comparison here is an if/else on getId(), not a switch, so it is fine. SignUpProfileFragment's onClick uses the same if/else chain, so it is unaffected as well. I still need to confirm that every name used here exists in the resources module under the same resource type: activity_splash as a layout, splash_cut as a drawable, splash_img, splash_progress and info_overlay_button as ids, and TestFairyAppToken as a string. A wrong type would simply fail to compile, which is the check I want. The same rewrite has to reach everything else that imports AppResources, including BaseActivity's initOverlayViews, NewEmailActivity's view lookups and SignUpProfileFragment's imports of the nested classes. AppResources probably cannot be deleted until no caller is left.

For verification, the main proof is that the module builds with no AppResources reference remaining. Beyond that, a launch test of the splash screen should check that the layout inflates, splash_img shows a bitmap, and splash_progress is found. It should also check that tapping the info overlay's action button hides the overlay and retries, rather than closing the activity. That last check confirms the id comparison still matches after the switch to R.id.